In the events list card adapter, the method that builds the per-day event groups names its two local lists mGroupLists and mGroupDates. The "m" prefix in this codebase marks member fields, so a reader reasonably takes these for adapter state that outlives the call, when they are only scratch lists. The same misuse appears elsewhere: a setter parameter in the API user class and a callback parameter in the couponing favorites activity. The locals and parameters should be renamed to follow the convention, with no change in behavior, so the code reads correctly.

initEventsGroups takes the event list and builds two parallel lists. The first holds the groups of events for each day, and the second holds the date string for each group. When an event carries over from earlier days, the method puts the carried events at the front of the next group. It also walks forward one day at a time with DateUtils.DAY_IN_MILLIS, adding a repeated group and its formatted date for each day the carried events still cover. The final group is dated by its last event's sort date. The group lists then feed mEventsWithDateIndexes and mEventsGroupInfo. Both of those really are fields, and they keep the prefix. The two lists themselves are declared inside the method and never leave it.

The trouble is only the names. mGroupLists and mGroupDates use the field prefix, so they look like members sitting next to mEventsWithDateIndexes and mEventsGroupInfo. A reader could think the adapter keeps the grouping around, or that a field is being shadowed. I'll rename them to groupLists and groupDates so the prefix once again tells you what lives on the object. The same fix applies to setGBUserId in GBAppApiUser, whose parameter mGBId becomes gbUserId. That also makes it match the field it sets, mGBUserId. In CouponingFavoritesSavedActivity, the onAdExists parameter mMiniAd becomes nativeAd, which matches its GBNativeAd type better than "mini ad" does.

I thought about promoting the lists to real fields instead, since then the prefix would be correct. That would add state the adapter does not need, and every call would have to reset it. Keeping them local and fixing the names is the smaller and more honest change. I'm also not touching the fully qualified org.apache.commons.lang3.time.DateUtils call next to the android DateUtils.DAY_IN_MILLIS. That is a separate cleanup.

The risk is in doing the rename completely. Every use inside the method has to change together. That means the declarations, the adds in the carry-over branch, the lookup of the last date through groupDates.get(groupDates.size() - 1), the adds inside the day-walking loop, the adds in the else branch, the final group and date, and the two loops that read groupLists afterward. If I miss one, the compiler reports an unknown symbol, so an incomplete rename cannot build quietly. I do need to check that no field with the new names already exists in the class, because a local would then shadow it. Probably none does, but I'll look. The setter and the callback are both parameter renames. Since onAdExists is an override, its parameter name has no effect on the interface contract.

Behavior should not change at all, so the existing checks on grouping are what matter. A test should fix the output for a list whose events span several days with carry-over: the group boundaries, the repeated day groups, the date for each group, and the resulting mEventsWithDateIndexes. It should also cover the empty-list path and a single-day list, and give the same results before and after the rename.